The device-unlink helper only reports a failure through a `RescuePin` object's `messenger`. Callers that just have a message callback cannot use it. They should be able to pass any function that takes the error text, so the "could not unlink the phone" message reaches whatever UI invokes it.

Right now `disconnect` revokes the current device on `Dispatchers.IO`. On success it calls `HomeActivity.logout(act, 1)`. On failure it calls `scope.messenger(...)` with the Russian error text. The only thing the function needs from `RescuePin` is that one message sink, yet the parameter type ties every caller to that class. Other code nearby is moving away from plain function values and lambdas passed into coroutine helpers. So I'm changing the parameter to `(String) -> Unit` and invoking it directly with the same message. The success and failure branches stay as they are.

Any call site that currently passes a `RescuePin` has to be updated to pass a lambda instead, probably `{ pin.messenger(it) }`, and I still need to look at each one. A test should confirm that a failed revoke passes the exact message text to the callback and does not log out, and that a successful revoke logs out without calling the callback.